The message announcer misbehaves in several edge cases. If the speech engine fails to start, the announcement service never stops. The ringer may then stay changed after an announcement made in silent mode. The same happens when a call makes announcing impossible just before speaking. After a shake stops an announcement, the accelerometer listener stays registered. If the camera preview fails during a notification flash, the camera may never be released, so the torch is unusable. A WhatsApp notification with no text should also announce nothing. All of these should end cleanly, and the tests should pin that down.

Right now the SMS announcer's `onInit` only does work when the engine reports `SUCCESS` and the language is supported. On any other result it simply returns. Nothing is spoken, so no utterance-completion callback ever arrives, and that callback is probably the only path that calls `stopSelf`. The service therefore lingers. Anything it changed for the announcement, such as the ringer mode when "AnnouncewhileSilentModeSms" is on, is probably only put back in `onDestroy`, so it stays changed. `announceSender` has the same gap: when `CallStateListener.canAnnounce` is false it returns early and never stops.

`onDestroy` tears down the local broadcast receiver and the engine but leaves the service registered as a sensor listener. After a shake-to-stop, the `SensorManager` keeps a reference to a dead service.

The fix I prefer is to make every path that will never speak call `stopSelf` itself, and to unregister the sensor listener in `onDestroy`. Releasing state in each early-return branch by hand is the alternative, but it would duplicate what `onDestroy` already does. Routing through `stopSelf` keeps teardown in one place, and the ringer restore comes along for free. The added comment in `onInit` should say that the not-supported default now also stops the service.

In this test file I want each of these pinned down. For the engine failure, I send an SMS notification in silent mode and grab the last `TextToSpeech` instance's shadow. I fire its `OnInitListener` with `ERROR`, deliver, and assert that no `LazySMSAnnServ` is running and the ringer is back to silent. In the same test I send a second notification, flip `canAnnounce` to false before the engine becomes ready, and deliver. I then assert that nothing was spoken, the service is gone, and the ringer is silent. That exercises the `announceSender` branch rather than `onInit`. For the sensor, I extend the existing shake test: I capture the service instance before the shake and assert afterwards that `hasListener(announcer)` is false.

The WhatsApp case needs the `notification` helper to accept a null text and skip adding to the event's text list. That lets me assert that an empty notification announces nothing. How the notification listener handles an event with no text still needs a look. It should not throw, and it should not announce a placeholder.

The flash case is the trickiest. I add a Robolectric shadow of `Camera`, extending `ShadowCamera`, whose `startPreview` remembers its real camera and throws. The flash code probably opens the camera on a background thread. So the test polls, sleeping 10 ms up to 300 times, until a failed camera exists and is released, then asserts `isReleased`. The test is configured with that shadow plus `TtsEngineShadow` and grants the camera permission first. The flash routine itself, likely the torch helper used by `torchFlashed`, still needs checking: its release must sit in a `finally` so that an exception from `startPreview` cannot skip it. Other files change alongside this one, including engine shutdown in the customization screen and cursor closing in the call announcer, but those have their own tests.